EventDispatcher and many other classes implement or import a Consumer type from a bare `functions` package instead of RxJava's `io.reactivex.functions.Consumer`. These callbacks should be the real RxJava Consumer type so they can be passed directly to RxJava subscribe calls and compile against the library.

EventDispatcher implements several listener interfaces plus `functions.Consumer`, and it picks its branch in onRefresh and accept. The unqualified `functions` package is probably not RxJava's type. Many other consumers (ErrorLogConsumer, RefreshTimerConsumer, TableHelper, TickConsumer and others) import `functions.Consumer`, and their neighbouring files already use `io.reactivex.functions.Action` and `Function`. So the mismatch is in the package reference, not in how the classes behave. I am pointing every one of them at `io.reactivex.functions.Consumer`. A shim class in `functions` would only hide the problem. In EventDispatcher I use the fully qualified name in the implements clause, so I do not touch its import list. `functions.Predicate` shows up in one file and still needs a look, but this change stays with Consumer.

RxJava's Consumer declares that accept throws Exception. Existing accept overrides that declare no exception are still valid overrides, so no method signatures need to change. A compile of the whole project is the real check. A small test could subscribe an Observable with EventDispatcher and confirm that accept is called with the emitted value.